Several settings screens misbehave. A logged-in user's account name never shows on the user info screen; the field comes up blank. On the profile screen, moving the daily-limit seek bar and then losing and regaining window focus, for example when a dialog or notification shade passes over, throws away the new value before it can be saved. If the user leaves the settings tab while a device sync is still waiting, the app can crash when the wait ends. All three should be fixed. The binding screen's hand-off to registration should also be covered by a test.

Start with the sync wait. `DeviceWaitRunnable` loops until it breaks out, then calls `fragment.getActivity().runOnUiThread(...)`. If the fragment has been detached in the meantime, `getActivity()` returns null and the call throws before anything reaches the UI thread. I'll post the work to a `Handler` on the main looper, which doesn't depend on the fragment having an activity. Inside the posted runnable I'll return early when `fragment.isAdded()` is false. Only checking `getActivity()` before posting would leave a gap, because the fragment could detach between the post and the run. Checking inside the runnable also covers the `MainActivity` cast, `AppUtils.onSyncFinished()` and the listener callback. The test runs the runnable against a bare `new SettingFragment()`, which was never attached, then idles the main looper. It passes if nothing throws.

The user info screen has a plain inverted condition. `UserInfoActivity` sets `nicknameText` to the account name only when `!AppUtils.isLoggedIn()`, and sets an empty string otherwise. That is backwards, so a logged-in user sees a blank nickname. I'll flip the condition. The existing `userInfoScreenCyclesStatusAndSavesCount` test never logs in. I'll add a `logIn("8613800000011")` call and assert the nickname text equals that account before the rest of the test runs.

The profile screen problem is subtler. `UserProfileActivity.onWindowFocusChanged` calls `refreshDisplay()` every time focus returns. `refreshDisplay()` reloads every field from stored user info and sets both count tags back to 1. While the daily-limit seek bar is open, its row's tag is 2 and the unsaved value lives only in the view. Any focus bounce therefore wipes it, and pressing row 9 then saves the old stored value.

I could stop `refreshDisplay()` from touching the tags, but it still reloads the text from storage, so the unsaved value would be overwritten anyway. The focus refresh exists so that returning from the nickname editor shows fresh data. Skipping it only while a seek bar is open keeps that purpose. So the refresh will run only when neither `cigaretteCountText` nor `limitCountText` carries tag 2. The tags are parsed with `Integer.parseInt(tag+"")` to match how they are read elsewhere. That relies on both tags always being set, which `refreshDisplay()` probably guarantees from onCreate onward. I'll update both doc comments to say that an open seek bar suppresses the refresh. In the existing profile test I'll call `onWindowFocusChanged(false)` and then `onWindowFocusChanged(true)` between setting progress to 15 and clicking row 9, so the assertion that the daily limit is 15 now covers the focus bounce.

Finally, I want the binding hand-off pinned down. I'll start `BindingGifActivity` with `type` 2 and feed its `scanCallback` a shadow `BluetoothDevice` named "SelrorelCH" with `BOND_NONE`. After idling, the status text should equal `binding_state_3` and the activity should not be finishing yet. After another two seconds it should be finishing, have started `RegisterActivity`, and started nothing else. That last check is an `assertNull` on the next started activity. I haven't confirmed that the current code starts registration exactly once when the callback fires repeatedly, so that still needs a look while writing the test.

The new tests need imports for `assertNull`, `BluetoothDevice`, `ShadowBluetoothDevice`, `RegisterActivity` and `java.time.Duration`.